The static join-point field that onCreate relies on has an opaque generated-looking name, ajc$tjp_0, in this activity and in several sibling activities. Readers cannot tell from the name what it describes. It should carry a name that says it is the static part for the onCreate execution. The rename should be applied consistently across these activities so the pattern reads the same everywhere. Behaviour should not change.

Today the class declares a private static JoinPoint.StaticPart named ajc$tjp_0 and sets it to null. It is assigned inside the static initializer through the JoinPointFactory built for "Ctsczd3Activity.java", with a method-execution signature for onCreate taking a Bundle. onCreate then passes it to JoinPointFactory.makeJoinPoint along with this, this and savedInstanceState. The only problem is readability. The name says nothing about which method the static part belongs to. The comments already describe it as the onCreate static part, so naming it onCreateJoinPoint makes the code say the same thing.

This is a pure rename. I am keeping the static-initializer assignment and its ordering exactly as it is. The comment there notes that onCreate would read null if the field were set later, so the rename must not move or restructure that assignment. Some sibling activities build the field with a makeJP0 helper. There the helper should become makeOnCreateJoinPoint so the two names match. Every read of the field has to be updated together, or compilation breaks, and that is the real check. It is also worth a search for anything that looks the field up by name reflectively, which would probably fail silently. A test only needs to confirm that onCreate still builds a join point with a non-null static part.